When a merchant is identified during a scan by its logo or phone number, the receipt's detected banner and logo merchant never get updated. The receipt should reflect merchants resolved mid-scan, so that its banner id and logo merchant name are correct when the scan is read.

In Recognizer, setup wires the coroutineScopeWrapper, merchantManager and merchantStore into the merchant lookup machinery. The MerchantStore holds the phone and logo merchant values as they resolve. But nothing carries those values back onto the Receipt. So receipt.detectedBannerId() and receipt.logoMerchant() probably stay unset, or stale, for logo and phone matches. The fix is to observe the store's phone and logo merchant values and push each resolution onto the receipt. I'll do this in a small ResolvedMerchantObserver built from the same coroutineScopeWrapper, merchantStore and receipt. Its observeMerchantResolutions() is started right after the existing lookup wiring. Keeping it separate, and not folding it into the lookup path, means it can be tested without a real recognizer.

A test should set the phone merchant and check the banner id. It should then set a logo merchant and check that the banner id changes and that logoMerchant's name matches. Running on an unconfined dispatcher keeps the updates synchronous. The second step pins down that a later resolution overwrites an earlier one.